When I stop (or start) the TWAMP test cases of a leased line, one failing case aborts the whole operation. If a case belongs to a controller that has since been removed, its update throws, and every case after it is left untouched: not stopped and not recorded as operated. So a single stale case can keep other lines' tests running. Operating on a line's test cases should skip past a case that fails, log it, and still handle all the remaining cases.

In the start/stop service, the cases for the monitor model are fetched with testType TwampTest. The for loop sits inside one try/catch for ServiceException. Each pass calls updateTask and then writes the case id with a retry count of 0 into the "twamptaskoperation" cache. The first ServiceException jumps out of the loop to the catch, which only logs. Every later case is then skipped, and none of them is cached. A case whose source or target device owner names a controller that no longer exists is probably what makes updateTask throw. That turns one orphaned record into a failure for the whole batch.

The fix is to move the try/catch inside the loop, so each case is handled on its own. A case that throws is logged and not cached, just as before. The loop then goes on with the next case. I keep ServiceException as the only caught type. Widening it to catch everything would hide real programming errors.

The comments around the loop need updating. A case is now cached only when its update returned normally, whatever the outcome. The cache write stays inside the try so that failed cases still get no cache entry. The integration test registers one controller system instance. It then inserts two RUNNING TwampTest rows for the same leased line. The first points at a controller id that was never registered. The second points at the real one. It calls operateTestCases with opReq=stop and lists the line's cases. It expects one case still RUNNING and one STOPPED, which shows the loop went past the failing case. Finally it deletes the test cases to clean up.